The shopping cart view cannot be told to clear its VIN check vehicle. `onVinCheckStateChanged` on the view and on its hand-written state class takes only a non-null `CheckVinVehicle`, so the presenter cannot pass "no vehicle". The callback and the replayed state should accept null.

Right now `ShoppingCartView.onVinCheckStateChanged` and the state class's override plus `OnVinCheckStateChangedCommand` all use a non-null `ShoppingCartPresenter.CheckVinVehicle`. The command uses `AddToEndSingleStrategy`, so the last value passed is what a reattached view gets on replay. Because the type is non-null, "vehicle cleared" can be neither forwarded nor stored, and a reattaching view could get back a stale vehicle. I'm changing the interface method to take a nullable type. The state class override and the command's `vehicle` property must then take the same nullable type, or the override stops matching. Forwarding stays the same: the command still calls `mvpView.onVinCheckStateChanged(vehicle)`.

I'm not adding a separate "clear" command. That would need its own strategy and would sit beside this one in the command queue. Carrying null through the existing single-slot command keeps replay at one latest value. Every implementer of `ShoppingCartView` probably has to change its signature and handle null, for example by hiding the VIN block, and each needs a look. A test should send a vehicle and then null, reattach the view, and check that it receives null rather than the old vehicle.